The auto-login prompt reaches its host activity through its controller just to show itself, even though it is built with that activity. As the dialog-container plumbing around NoxActivity is dropped, the prompt should show on its own activity without depending on the controller's accessor.

Today AutoLoginPrompt receives a NoxActivity in its constructor, passes it to super and to the AutoLoginController, and then start() calls DialogUtils.show(controller.getActivity(), this) before presenter.autoLogin(). The prompt is borrowing back the same instance it already had. With NoxActivity no longer implementing DialogContainer and no longer keeping a dialog field, how the controller exposes its activity is probably going to change. I do not want the prompt to break along with it. I will keep the activity in a final field and show the dialog on that.

I considered using the Dialog's own getContext(), but that can be a themed wrapper rather than the activity itself, so casting it is unreliable. The stored field is the same instance that goes to super and to the controller, so behaviour does not change. I still need to check whether anything else calls controller.getActivity() before that accessor is touched. A test should pin down that start() shows the prompt on the activity passed to the constructor and only then starts the auto-login.